In 3v3 group class, two problems show up around the energy popup and energy updates. When a new energy popup appears while an earlier one is still fading out, the earlier fade ending can dismiss the new popup too early, so students lose the feedback. When a motivation message arrives for a student who is not in the local group honor data, the app crashes computing the energy increment. The wanted outcome: each fade-out closes only its own popup, and a missing student just leaves the increment unchanged instead of crashing.

Today the popup builder assigns a fresh PopupWindow straight into the popEnergy field. The fade-out's onAnimationEnd then reads that field, dismisses whatever it holds and nulls it. If a second popup is created before the first fade finishes, popEnergy already points at the new window. The old animation's end callback then closes the new popup and clears the field, and the old window is never dismissed by that callback. The problem is that the callback reads shared mutable state instead of the window it was set up for.

I'll capture the window in a final local, popup, and assign it to popEnergy. In onAnimationEnd I always dismiss popup. I null popEnergy only when it still equals popup, so a newer window keeps its reference. Another way would be to cancel pending animations when a new popup is built. That needs tracking the animation and handling any partial state, and a local capture fixes the problem in the callback itself with less code. Because popup is final and never null, the old null check goes away. I assume calling dismiss on a window that was already dismissed by other code is harmless, but other places that dismiss popEnergy still need a look to see how they interact.

The second problem is in the motivation energy handling. In both the my-group and other-group branches, for the non-team case, getStudentInfo(stuId) can return null when the student is not present locally, and getEnergy() then throws. I'll guard both calls. When the student is missing, increEnery keeps the value it had before. I assume that is the default from its declaration, which I should confirm. Whatever happens later with a zero or default increment, such as skipping the animation, needs checking. Storing the group total after these branches is not affected.

Tests should cover two things. First, two popups shown in quick succession: the first fade's end must leave the second popup showing and popEnergy still pointing at it. Second, a motivation entity whose stuId is not in mGroupHonorGroups3v3, for both groups: processing it must not throw.